The auth-success fragment binding registers its views by bare integer resource ids. These numbers mean nothing to a reader, and they break silently whenever resource ids are renumbered: the binding then points at the wrong views or at none. The binding should refer to each view by its named id so that it stays correct across resource changes.

FragmentAuthSuccessBindingImpl fills the static sViewsWithIds SparseIntArray with eight literal ints, mapped to slots 1 through 8. Slot 0 is the root. Those literals are only valid for one particular resource table. Once ids shift, the lookups miss or hit the wrong views, and nothing fails at compile time. I am switching each key to its R.id constant: title, avatar, login, subtitle, send_link_block, send_link, send_link_subtitle and action_button. I am also adding the ru.valvonex.client.R import, because the class lives in the databinding package. Some sibling bindings already use R.id names, and I am making the same swap in the other auth, email OTP, device info, grid and notification bindings, so every class follows one convention.

The slot values must not change, because the generated fields depend on that order. I should confirm each chosen name against the fragment_auth_success layout rather than trusting the numbers alone. A useful test would inflate the layout through the binding and check that every bound view is non-null and has the expected type. In particular, it should check that the send_link_block group and action_button resolve.